The palette screen's "pick an image" button still launches the photo picker through the old `AlbumPicker` entry point. The app's other screens are moving to EasyPhotos, so this screen should open EasyPhotos' single-image picker, with the same result flow as before.

In `EditBGPureColor2Fragment`, tapping `tv_label_palette` calls `AlbumPicker.createAlbum(this, false, ImageLoader.getInstance())`, sets the count to 1, disables the menu and starts with request code 100. The result then comes back in `onActivityResult`. The app is consolidating on `EasyPhotos` as the picker's public entry point, and the same switch is being made in `MainActivity`, `EditBGEffectFragment`, `EditDrawingBoardColorFragment`, `EditBGGradientColorFragment` and another photo screen. One file still on the old class would keep a dependency the rest of the app is dropping.

The builder chain is identical: `createAlbum(this, false, ImageLoader.getInstance())`, `setCount(1)`, `setMenuEnabled(false)`, `start(100)`. So I only swap the import and the receiver, and leave the request code alone so the existing `onActivityResult` handling still matches. I still need to check that the result-reading code in this fragment uses the extra key and `Photo` type that EasyPhotos returns. A manual check should confirm that tapping the palette label opens the picker, allows only one image, and that the chosen image reaches the code-100 branch.